The repository that downloads an organization's full data set and writes it to local storage no longer matches the server reply or the mapper objects it depends on. It reads fields the response does not have: organizationId and organizationName on organizations, assigned and unassigned member lists, a category's id, icon, status and notes, and a task's user. It also calls an unclearly named helper for team memberships. The callers run this use case directly as a function, but it cannot be invoked that way. It should build again and be callable as FetchAllData is called, with each stored field taken from the matching reply field.

Right now fetchAllData calls fetchOrgAllData with named arguments. A sync of zero or less goes out as null. On success it maps categories into Initiative, organizations into OrganizationModel and then Organization, and the organization, team and category memberships into stored rows. For each group it clears the old rows and users before saving the new ones. The mapping code was written against field names the reply DTOs do not carry. Organizations expose id and name, not organizationId and organizationName. Member lists are assignedUsers and unAssignedUsers on organizations and teams, but assignedUsers and unassignedUsers on categories, so the casing differs and I have to match each one exactly. A task carries assignedUser, not user. The team membership calls go through h1_2.y and h1_2.v, whose meaning is unclear. The imports point at app.net.ModelMappers and app.mappers.InitiativeMapper, so the file depends on mapper sources that I'd rather not pull in.

I'll repoint the imports with aliases instead of renaming every call site. The category-to-progress-status mapper comes in as InitiativeMapper, and app.mappers.UserMapper comes in as ModelMappers. UserMapper provides toUserModel, toUserDto and toOrganizationUser with the signatures this file already uses, so the many ModelMappers calls can stay as they are. For teams I'll call TeamMapper.toTeamUser(it, team.uuid, assigned) and TeamMapper.toEntity instead of the h1_2 pair. That keeps the team.uuid key and the true/false membership flag. I'll also import OrgAllDataResponse, the type the reply is read as. I'm switching the fetchOrgAllData call to positional arguments, probably because that data source's parameter names don't match fcmTopic and sync. I'll check its signature to make sure the order is topic first, then sync.

The Initiative construction needs the most care. Its arguments have to follow the constructor's order: name, color, uuid, nameEditable, colorEditable, isPersonal, isDefault, organizationId, the created, start and end dates, progressNumber, the mapped progressStatus, and description. Because organizationId is nullable in the DTO it falls back to -1, and a null description becomes "". Start and end dates still fall back to DateTimeUtils.EPOCH_DATE when missing. The organization mapping only changes which fields it reads. The four values still pass through OrganizationModel into Organization, and deleteUsersByOrgId is keyed by organization.id so the clear still happens before both saves.

Callers run the use case as FetchAllData and invoke it directly, so I'll add an operator invoke. It forwards to fetchAllData with the same defaults, an empty topic and a sync of -1, and returns the same ApiResult<Int, Unit>. Putting the entry point there avoids touching every caller and keeps a single code path.

Some edge cases must survive the change. A sync of 0 or -1 still has to go out as null, while a positive value like 1700 goes through unchanged. If the task list is null, saveTasks still has to call deleteAll with an empty list. Duplicate users across the assigned and unassigned lists are handled the same way as before, since both are concatenated before deleteAll. The other use case that reads category members also has to move to userCategories.assignedUsers and unassignedUsers and to the app.mappers CategoryUserMapper, so the two stay consistent.

Tests should confirm the sync-to-null rule through both invoke and fetchAllData. They should check that each Initiative field comes from the right DTO field, especially the -1 and "" fallbacks and the epoch dates. They should check that assigned members are stored with true and unassigned with false, for organizations, teams and categories alike. They should confirm that the delete for an organization or team runs before its saves. Finally, a null task list should produce an empty deleteAll call rather than a failure.